Exporting the thinking map as TEXT produces one run-on string: the subject, headings and body text are all glued together with no line breaks between them. The export should put each heading and each body on its own line, in outline order, so the text file is readable and usable outside the tool.

The text export builds the same DOM as the HTML export, with _subject.createHTML filling the body, and then runs it through a Transformer using the "text" output method. That method writes only character data. The tags that separate a heading from a paragraph vanish, and INDENT adds nothing because no whitespace text nodes exist. The result is that titles and bodies run straight into each other. I could write a separate plain-text walker over the tree, but the DOM already has the right order. The simplest fix is to add a newline text node after the content of every element whose first child is a Text node. Each heading or paragraph then ends with a line break in the output.

Elements that only hold other elements, such as body or wrappers, get nothing, so there are no blank lines. I should check how title and head are handled, since the subject should appear once. The test should split the output on \r?\n and compare the exact sequence: subject, heading, body, heading. It should not strip all whitespace.